Updating workflow data fields from user data quietly swallows failures. The stack trace is printed, and the caller goes on to commit a transaction in which some parameters never reached the database, even though their in-memory value already changed. The caller needs to learn of the failure so it can avoid committing.

Right now `updateWorkflowDataFields` walks the case's parameters and updates each one in the case database. Any exception is caught, printed with `printStackTrace`, and the loop moves on to the next parameter. The method then returns normally. The caller has no way to tell that an update failed, so it commits `userTransaction` anyway. The parameter that failed may already hold the new value in memory, which leaves memory and the stored data out of step.

My plan is to rethrow from the catch block, so the method now declares `throws WorkflowException`. A `WorkflowException` passes through unchanged, and any other exception is wrapped in one. That keeps the signature down to a single checked type. I am giving up the continue-on-failure behaviour on purpose, because half-applied updates should not be committed.

Callers of this method will need to handle or declare the new exception, and they still need checking. For the test, I'll release a transaction first and then call the method with it. The test should assert that a `WorkflowException` is thrown.